The About screen and its sibling settings fragments no longer match the toolbar fragment base class. That base class now asks subclasses for their content layout rather than their whole layout. The About screen also still reads the release-build flag from the old core constants. Bring these fragments in line so they build and the version text still behaves correctly.

AboutFragment extends CalberelToolbarFragment and overrides getLayoutId to return R.layout.about. AboutItemsFragment and AccountSettingsFragment do the same with their own layouts. The base class now probably supplies the toolbar layout itself and expects subclasses to override getContentLayoutId for the inner content. So each of these fragments moves its override to that name and keeps the same layout resource. I'll search the settings module for any other getLayoutId overrides on this base class, since a missed one would either fail to compile or inflate the wrong layout.

The version line appends the build number after a space for non-release builds. It does this based on AppConstants.IS_RELEASE_BUILD. The project appears to be moving to mimevo.AppConfig, whose isProduction flag serves the same purpose. I'm switching to it rather than keeping the old core dependency, which sits alongside the AppUtils import already from mimevo. I still need to confirm that isProduction is false in exactly the builds where IS_RELEASE_BUILD was false. A test should check that production builds show only the version string, and that other builds show the version, one space, then the build number.